In AttendanceActivityTest, two tests drive the ward form the same way. Each waits for the district list to settle, picks "Kailali", waits for "Dhangadhi" to appear among the VDCs, picks it, and then waits for the ward list to settle. The sequence is copied word for word in the ward-number test and in the helper that opens the Reading Camp form. When the settling steps need adjusting, both copies must be edited in the same way, and they can easily drift apart. The goal is a single shared definition of this district-and-VDC selection that both tests use, with test behaviour unchanged.

Today two places in the test class contain the same six steps. One is the test that downloads ward "1", "11", "3" and checks the "No Child for the selected ward." message. The other is the helper that clicks "Reading Camp" and then fills in ward, event and dates. In both, the steps are: settle the district spinner, select "Kailali", wait until the VDC items contain "Dhangadhi", settle the VDC spinner, select "Dhangadhi", settle the ward spinner. The settling matters. According to the comment on `settle`, the form's lists are live queries that can reload and reset a pick, so each spinner has to rest before it is touched. That logic is fragile enough that keeping two copies in step is a liability.

I'll move the sequence into a private static helper that takes the activity, and call it from both places. The helper should stop after settling the ward spinner and must not choose a ward. The callers differ at that point. The first test needs to see the empty-ward message before selecting "3". The Reading Camp helper selects "3" right away and then sets event "2" and dates 10 and 12 January 2027. Putting the ward pick inside the helper would break the first test's assertion. A broader helper that also took the ward, event and dates would fit only one caller. Each caller keeps its own preceding wait for a non-empty district list, because that wait belongs to the form being shown and is not part of the selection.

No production code changes, and the remaining steps of the Reading Camp helper stay the same and still return the activity. No new test is needed. The existing tests are the check: they should pass exactly as before, and the empty-ward message should still appear before ward "3" is chosen, which confirms the helper leaves the ward unpicked.